VehicleQueryPresenter no longer fits the reorganised networking layer or its view. ApiError has moved to a different package. The API service methods for loading vehicles and assigning one to an order now have different names, matching the backend endpoints. OrderSwitchView's success callback has also changed. The presenter must build again and keep its behaviour: same request parameters, same success handling, and the 9994 error still treated as success.

Right now the presenter imports ApiError from the network package. It loads vehicles through apiService.getVehicleList, sending areaId and the cached businessTypeCode. It binds a vehicle through apiService.bindVehicle, sending id and vehicleId, and calls getView().onBindSuccess() when that succeeds. ApiError now lives under net, and the service methods behind these two calls have been renamed to getProductionVehicleDriver and dispatchOtherDriver. A sibling presenter switches its vehicle load to getProductionVehicleDriver too, so this one has to follow. The view's confirmation callback is now showSuccessAndFinish. I should check that OrderSwitchView really declares it and that every implementer supplies it, since that interface is probably updated elsewhere. I could keep the old service names as aliases, but then one endpoint would have two names, and the other presenters are already dropping the old ones.

This is a rename only, so the behaviour must stay exactly as it is. The parameter maps keep the same keys. A null VehicleSelection still makes no view call. In the dispatch path, both a normal success and an ApiError with code 9994 must reach showSuccessAndFinish. Any other error code must still go to super.onError. A test should pin down exactly those three outcomes for the dispatch call. It should also check that the vehicle query sends areaId and businessTypeCode through the renamed method.